The message classes for field-less commands, such as StartBulletTime, read their retained unknown-field bytes through the method-call form `unknownFields()`. The shared `Message` base class now exposes these bytes as the property `unknownFields`, so that call form no longer matches it. Each of these classes should read the property instead. Encoding, sizing, equality, hashing, copying and builders must keep working exactly as before for these messages.

StartBulletTime carries only unknown fields. Every member that reads those bytes does so with `unknownFields()`. That covers newBuilder feeding `addUnknownFields`, equals comparing both sides, hashCode delegating to the ByteString, the default argument of `copy`, and all three adapter methods: `encodedSize` takes `.size`, and both the ProtoWriter and ReverseProtoWriter `encode` overloads write the bytes out. The base class now offers the bytes as the property `unknownFields`, so every one of these call sites has to use the property form.

The fix is the same token swap everywhere, with no change in logic. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. A bare name in that default would most likely be read as the parameter, not the property. StartBulletTime already uses `this.`, so only the parentheses go. Some other files use a bare `unknownFields()` default, and there I will add `this.` as well. The files in this group also differ in style, using if-chains, `when` blocks, `value.run` blocks and backticked `value`. I'll keep each file's own style and change only the accessor. Other generated message classes probably need the same sweep, and that still needs a look across the project.

For tests, a round trip should pin the behaviour. Encode an instance that carries some unknown bytes, check that `encodedSize` equals the number of bytes written, and check that decoding gives back an equal object with the same hashCode. `copy()` with no arguments should also keep the unknown fields.